The user repository offers no way to load the user's saved preferences from the server into local storage, and callers cannot get the signed-in user as a stream. Preferences should load and persist on demand, and updates should still apply every changed preference locally.

Today updatePreferences sends the body and then, in doOnNext, hands the whole params map to a single UserPrefApplier. The applier is probably moving to a one-key-one-value form, so I can no longer pass the map. Instead I iterate over params and build an applier for each entry, calling accept with the same result. An empty map then applies nothing, which is fine. A test should check that every entry is applied exactly once after a successful update.

For loading, getPreferences on the API client is called with the op id, op name and current locale. It probably returns a Single, so I convert it to an Observable. In map I store the response with saveUserPrefs, so the existing getPreferences getter reads it back from the secure store, and then emit it. A test should confirm that the stored value round-trips. The current user is exposed by returning the existing userProfile observable, not by making a new call.